The expert and consultation tests and the messages and Mine tests each carry their own copies of the same screen helpers: finding a pager page, counting list rows, reading row text, clicking, signing in. The copies drift apart in name and behaviour. These should be shared once, under one set of names, so that every test reads the same way.

ExpertsHarness defines its own `tab`, `count`, `row`, `rowText` and `signIn`. Moves separately defines `page`, `click`, `text`, `shown` and `count`. Its `count` assumes the RecyclerView exists. ExpertsHarness's `count` returns 0 when the view is missing. So the same move has two names and slightly different behaviour. I am moving these into the common Harness, which ExpertsHarness already extends, and settling on `page` as the name. After that, ExpertsHarness keeps only PARENT2, `mine` and the settings helpers. In this test, `tab(profile, ...)` becomes `page(profile, ...)`, and `count` and `rowText` now resolve from the base class.

The rename clashes in ConsultationsTest, which has a private static `page(String url)` for downloading HTML. That helper becomes `fetch` so it no longer shares a name with the inherited method. Its reach into BaseQuickAdapter's data can use `count` instead. Harness's `count` probably needs to keep the tolerance for a missing list or adapter, because the `waitUntil` polls call it before the lists load. The tests that call these helpers should keep passing unchanged.